The screen-controls test does not yet cover the smart-container bill detail screen, the scan detail screen or the work screen. A regression that hides or blanks their controls could ship unnoticed. The bill detail screen's more-info row and start button, the work screen's search box, and the scan detail screen's three cabinet-code boxes, scan-number box and save button should all be checked. The check for "shows something" also needs fixing. An empty text box with no hint currently passes only because its underline background counts as visible art, so a blank, hintless field is wrongly treated as showing content.

The test holds a table of screens. Each entry names an activity, optional intent extras given as key–value pairs, and the view ids that must be visible. `showsWordOrArt` decides whether a view, or a sized view inside it, shows something. That means non-blank text, a hint while the text is empty, a sized ImageView drawable, a sized compound drawable, or a sized background that is not a plain `ColorDrawable`.

The gap is in the background clause. An EditText's background is normally its underline, and that is neither a `ColorDrawable` nor zero-sized. So any laid-out EditText passes, even with empty text and no hint. For a search field or a cabinet-code box that means the check proves nothing. I want a text box to count only through its text, its hint or its compound drawables. The simplest fix is to exclude `EditText` from the background clause. I could tighten the drawable-class check instead, but underline drawables vary by theme and API level, and the text box itself is the real issue. Other views with backgrounds keep counting as before, and compound drawables on an EditText still count, so an icon-only search box would pass. I'll extend the javadoc to say that a text box's background is not a word, so the rule stays readable.

Next come the new entries. `BillDetailActivity` needs `scanType`, `billNo` and `stockCode` extras, or it probably bails out or shows nothing. I'll pass `scanType` 1, `billNo` "R1" and a plausible stock code, then check `rl_more_info` and `tv_start`. `WorkActivity` needs no extras, and I check `et_search`. That field is an EditText, so with the fix it must carry a hint to pass, which is exactly the point.

`ScanDetailActivity` takes `scanType`, `billNo`, `thisScanQuantity`, `thisScanCabinetCode` and `batteryManageCode`. I pass "A-02-01" for the cabinet code, and the screen probably splits it across `et_to_cabinetcode1` to `3`. The three boxes would then have real text. `et_scan_num` should show the quantity or a hint. `batteryManageCode` is empty, which is worth a look to confirm the screen tolerates it.

The extras here mix Integer and String values. I still need to confirm that the `at` helper puts each value into the intent with its own type, so the activities read `scanType` as an int. The imports for the two smart-container views and `WorkActivity` go in with the others.

For verification, the new entries should pass on the real layouts. A hintless empty EditText should now fail where it used to pass. Background-only non-text views, such as image-backed buttons, should still pass.